The income history screen is out of step with the shared list, routing and analytics code that its sibling screens (the year-income fragment, the recommendations list, the slip lists) are being moved onto. It still uses the old item-click callback name, the old way of passing the order type to the detail route, the old reporting call for the renewable-policies header, and a fragment-level toast. The screen should build and behave as before: failed loads show the server's message or the default text, order rows open the detail page as a commission order, and the header click is still tracked.

Today the fragment overrides onItemClick for order rows. It reports two tracking events and then routes to "/order/detail" with the bean and withType("commission"). Month rows fall through the instanceof OrdersListBean check and do nothing. When a load fails, it reads returnMessage with the fallback "加载失败，请重试" and calls IncomeHistoryFragment.this.showToast. The header click uses TalkingDataReporter.collect. The shared pieces these depend on are being renamed across the project. The other list screens now override onItemClick2, pass extras with withParcelable and navigate, and report module opens with collectWithTitle. So this fragment has to follow or it probably stops compiling or stops receiving clicks.

For the order type I use the generic withString("type", "commission") rather than keeping a typed helper. The detail page should still see the same "type" key, but that is worth checking on the receiving side. For the toast, I go through the host activity and call its showToast, but only when getActivity() is a CMUBaseActivity. The year-income fragment just casts the activity, which throws if the host is something else. Here I prefer the instanceof check. It also covers a detached fragment, where getActivity() returns null and the toast is simply skipped. The cost is that a failure message is lost in those cases, which is acceptable for a toast. The parse-failure path stays log-only, as before.

The override rename only works if the base adapter listener really declares onItemClick2 with this signature. I still need to confirm that, and an @Override mismatch would catch it at build time. Tests should pin down three things. An error response shows returnMessage, or the default when it is absent. Tapping an order row navigates to the detail route with the bean and type "commission", while month rows do nothing. The header click still fires the 50616 event and opens "/insurance/renew".